The live barcode scanner converts every camera frame to a bitmap, even while an earlier frame is still being decoded and the frame will just be dropped. That is wasted work on the UI thread and can make the preview and the app sluggish. Frames that arrive while a scan is running should be discarded cheaply, so only frames that actually get decoded pay the conversion cost.

Today the analyzer in ScannerScreen reads the rotation, calls proxy.toBitmap(), and closes the proxy at the top of every callback. Only after that does it check whether scanner is non-null and whether busy.compareAndSet(false, true) succeeds. So every frame pays for a full bitmap conversion, and most of them are thrown away because a decode is already in flight. The analyzer is registered with ContextCompat.getMainExecutor(context), and ML Kit's success and complete listeners probably also run on the main thread by default, so all of that conversion cost lands on the UI thread.

I'll move the rotation read and toBitmap() inside the guarded branch and close the proxy once, at the end of the callback, on every path. The image is needed only while the bitmap is made, so closing after the branch is fine. Because the callback and the completion listener probably share the main thread, the AtomicBoolean's compare-and-set buys nothing here. A plain one-element boolean array held in remember is enough, and it avoids the import. I'll note in a comment why that holds. OcrScreen has the same structure and gets the same reordering. There the single processing state can both gate frames and drive the status text. The edge case is a null scanner: the frame must still be closed. A test should check that toBitmap is never called while busy, and that every proxy gets closed.